In the private chat detail screen, the calls that open the contact picker and the contact info screen pass bare numbers (5 and 2) to choose the screen's mode. No one can tell what those numbers mean, and they break without warning if the modes are renumbered. The calls should name the mode they want so the intent is clear.

ChatPrivateDetailActivity opens ContactActivity from onMemberAddClick with the literal 5 and the other party's id. It opens ContactInfoActivity from onMemberInfoClick with the literal 2, -1, and the member's id. Nothing at either call site says which mode each number selects. If the receiving activity's numbering ever changes, this screen quietly starts doing something else. I mean to use the named constants on each target class instead: ContactActivity.MODE_PRIVATE_TO_GROUP and ContactInfoActivity.MODE_PRIVATE. Constants kept on the class that reads the mode are better than local constants here, because they stay next to the code that interprets them.

This relies on those constants existing with the values 5 and 2. Since no other file changes with this one, that still needs a check. Behaviour must stay exactly the same. The -1 argument and the result callbacks are left as they are. Other callers that still pass literals are probably worth converting later. A test should check that each click still starts the target activity with the same mode extra as before.